The message screen shows a freeze dialog when the server says the account is frozen. It gets the user detail and the freeze hint from the user manager, but that manager is spread across several packages. The screen should use the app's single signed-in session state, and the freeze hint should still come from the server config.

Today MessageFragment imports UserManager from common.base.core.util. In getUserFreezeSucc it calls UserManager.getUserDetail().isFreeze() and UserManager.getInitConfig().getConfigVo().getFreezeHint(). Other screens reach UserManager through different packages too, so the fragment should point at the shared com.base.app.utils.UserManager. That class stores the login, the ConfigResponse and the user detail as JSON through SessionUtils. It offers getUserDetail and getConfigResponse, but has no getInitConfig, so the config getter has to change with the import. ConfigResponse.getConfigVo().getFreezeHint() keeps the same chain. I am not adding a new accessor just to keep the old name.

One edge case: the new getters read from SessionUtils and return null when the key is missing. So if the response is frozen and no user detail has been stored, or no config has been stored while the stored detail is not frozen, this method throws a NullPointerException. The old manager's behaviour in that case still needs a look. Other callers of getInitConfig need the same rename. A test should store a config with a freezeHint and a detail that is not frozen, send a frozen response, and check that the dialog shows that hint.